The view-binding classes look up child views through several different helpers named ViewFinder. Each lives in its own package, such as viewfinder, views, s2 and viewlookup, and the call sites differ: some cast the result, others do not. We want every binding class, this calendar binding included, to use the one standard lookup from the androidx view-binding library, so the classes match and are easier to maintain.

Right now ViewRzdCalendarBinding imports viewfinder.ViewFinder. In bind it calls ViewFinder.findChildViewById for calendar_date_display, calendar_grid, calendar_header, calendar_next_button and calendar_prev_button, casting each result to TextView, GridView, LinearLayout or ImageButton. Other bindings pull in ViewFinder from unrelated packages, and some call a find method without a cast. I want one lookup across all of them. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper, and DialogNewLoyalityCardBinding already implements ViewBinding, so this fits. Standardizing on one of the local ViewFinder variants would keep the inconsistency in a different form. Because ViewBindings.findChildViewById is generic, the explicit casts go away and the declared local type supplies the inference.

The control flow stays as it is. Each lookup still sets id first and breaks out of missingId on null, so the error names the first missing view. Lookups keep their order. The file must import androidx.viewbinding.ViewBindings in place of the old import, and the other binding classes get the same treatment. The viewbinding dependency has to be on the classpath; I'll need to check the build setup. The old ViewFinder helpers may become unused and should be looked at for removal. A test should inflate the calendar layout and bind it, expecting each field to be non-null. It should also check that a layout missing one of these ids produces the error that names that id.